Users can't keep a picture they chose themselves for an artist. The artist store only records the image found automatically. There should be a way to save a user-chosen artist picture and to clear it again, so the user's choice is kept alongside the automatically found one.

Today MusicDao can only write an artist's found picture. saveImageUrl runs an UPDATE on `artists` that sets `image_url` by id. Nothing writes a user's own choice. The table has a `custom_image_uri` column, and a caller elsewhere (one of RepositoryCoroutine's kinds) already expects a DAO call for it. I'm keeping the user's pick in that separate column rather than overwriting `image_url`, so a later automatic fetch can't clobber the user's choice, and clearing it can fall back to the found picture.

The new setter follows the saveImageUrl pattern: a write block and a prepared UPDATE keyed by `id`. The difference is that the uri may be null to forget the choice, so I bind it through bindNullable instead of bindText. A test should set a uri, read it back, then set null and confirm the column is null while `image_url` stays untouched. An unknown artist id should simply update nothing.